The finance record editor misbehaves when the account's current team is not stored locally. In that case the team field ends up null, and opening the reviewer picker crashes. Two more faults sit on the save path. Amounts converted to thousandths can be off by one, because a float is cast and truncated. And saving without a project shows the "project empty" toast but leaves the loading dialog spinning. The editor should handle all three: a missing local team row, exact amounts, and a cleared dialog on that early return.

When the screen sets up its team, it builds an EtTeam with the current team id from AccountPrefs and then replaces it with the result of findByPrimaryKey. If that row is not in the local database, team becomes null. The reviewer picker already computes a fallback teamId for this case, but only after it has used team.getId() to build the query args, so the picker throws before the fallback is reached. I'll change the setup to keep the id-only EtTeam when the lookup returns null, and replace it only when a stored row comes back. I'll also compute teamId before the args and use it in them, so the picker holds up even if team is null some other way. Guarding only the picker would leave other uses of team exposed. Keeping the id-only object is what lets them still see a valid id.

The money conversion runs Float.valueOf, multiplies by 1000 and casts to long. Float cannot represent many decimal amounts exactly, and the cast truncates, so a value just under the whole number drops a unit. Parsing with Double and applying Math.round gives the intended thousandths.

On save, the early return for a null project shows the toast without hiding loadingDialog. I'll hide the dialog before the toast, matching the comment that nothing has been modified by then.

Tests should cover three things. First, with a current team missing locally, the reviewer button opens without crashing. Second, an amount with decimals is stored exactly. Third, saving without a project shows the toast and leaves no visible dialog. A shared takePhoto helper in the test class will let attachment tests reuse the camera setup.